The card-number payment controller has fallen out of step with the shared payment code. Its sibling channels already use the current names for the amount/config holder, the logger, the order-request helpers and the error-code checks, but this controller still refers to the old ones, so it no longer builds against them. It should use the same shared pieces as the other channels while keeping its behaviour: the same fixed versus free amount rules, the same minimum-amount handling, the same loading and error handling, and the same result routing.

Today the controller reads and writes amounts through `configProvider`. In `onOrderReady` it logs with `SdkLogger.debug`, and after registering that listener it sets the card view's landscape flag and minimum amount from `isFixedAmount()` and `getAmount()`. A fixed amount becomes the minimum, or `timeout` in silent mode, and 0 is used otherwise. `submitPayment` overwrites the total only for a free amount, always sets the pay amount, logs the order, and calls `OrderRequester.requestCardOrder`. The callback branches into success, a failure check via `ErrorCodes.isPayFailure`, and a fallback. The shared code around it has been renamed. `TencentWapPay` already uses an `exchangeRate` field, and the other controllers are moving to `Logger`, new `OrderRequester` method names and `ErrorCodes.isValidCode`, so this file references names that no longer line up.

I'll do a straight rename, not add adapters or aliases in the shared classes. Aliases would keep two names for one thing alive, and the sibling controllers are switching outright. Every `configProvider` reference becomes `exchangeRate`. `SdkLogger` becomes `Logger`, `requestCardOrder` becomes `withdrawCard`, and `isPayFailure` becomes `isValidCode`. The parameter order of the request call stays as it is: context, channel, `payCallback`, `payProcessor`, `channelChecker`, the holder, account, password, callback.

The risky part is the error-code check. `isValidCode` does not obviously mean the same as `isPayFailure`, and it now sits in the failure branch. I need to check in `ErrorCodes` that it matches exactly the codes that used to count as a pay failure. Otherwise results could move between the fail path and the fallback path. The same applies to `withdrawCard`: the name suggests a different operation, so I'll confirm it is the card-order request with the same false-means-not-sent contract. The controller relies on that contract to hide the loading tips and show a submit error itself. I also need to check that `exchangeRate` is declared where `configProvider` used to be, probably in the base class.

Tests should cover three things. For a fixed amount, the minimum is `getAmount()`, or `timeout` in silent mode, and the total is left unchanged on submit. For a free amount, the minimum is 0 and submit writes the entered money into both the total and the pay amount. A request that was never sent should show the submit error, and a failure code should still reach `startPayOrder` with the fail status and an empty serial when there was no earlier success.